The coach list loses track of what the user is looking at. Pulling to refresh while a name search is active drops the search and brings back the ordinary list. Search results ignore the chosen sort tab (rating, popularity, price), so "教练1" sorted by price comes back in no particular order. Changing the training-field filter during a search forgets both the search key and the sort order. The list footer can also stay in a loading state after these loads finish. Refresh, search and field filtering should each keep the current search key and sort order, and the footer should always settle.

Right now `onRefresh` always calls `refreshPageData()`, whatever `isSeachType` says. A pull-to-refresh during a search therefore reloads the default list, while the search field and `CurKey` still describe the search. `updataSearchData` builds an AVQuery on "Coach" with a `fullName` substring match, an optional `trainingFieldId` filter and `curLimit`, but no ordering, and its doc comment even says it uses no sort order. `refreshTrainingField` swaps in the new field IDs and loads a first page, but it applies neither the name filter nor any ordering.

The fix for refresh is simple. When `isSeachType` is set, `onRefresh` should call `updataSearchData(CurKey)`, which re-runs the search and already turns the swipe spinner off in its callback. I prefer this to clearing the search on refresh, because the user asked to refresh what is on screen, not to leave the search.

For ordering I map `curLoadType` onto the query in both places: GOOD sorts by `averageRating` descending, HOT by `passedStudentAmount` descending, and PRICE by `actualPrice` ascending. Any other load type adds no ordering, as before. The chain is small, so I write it inline in both methods and leave pulling it into a shared helper for later. In `refreshTrainingField` I add the `fullName` contains filter only when `isSeachType` is true and `CurKey` is not empty. A blank key must not narrow the field results. Both doc comments need updating: the search one now says it uses the order for `curLoadType`, and the field one says the search key and order stay in use.

The footer is the other loose end. `mListView` has a `LoadingFooter` state that these callbacks never touch. If a load-more left it in a busy state, a search or field reload would probably leave it stuck. So I set `LoadingFooter.State.Idle` in both `findInBackground` callbacks, next to the `setRefreshing(false)` call. It goes before the error check, so a failed query also releases the footer. The branch that leaves search mode on an empty key also sets Idle after setting `curSkip` to that list's size and before showing `curCoachs` again.

Some edge cases stay as they are. The field callback still only changes the list when `avObjects.size() > 0`, and the empty-argument path of `refreshTrainingField` still only clears the filter. The search query still adds the field constraint only when `trainingFieldID` is set. Pagination in search mode keeps whatever it does today; this change does not touch it.

The tests should pin three things. First, calling the swipe listener's `onRefresh` during a search for "教练2" still shows coaches 20 through 29 after the looper idles. Second, a search for "教练1" with the price tab selected comes back in price order rather than insertion order, which the existing sort test needs to expect now. Third, clearing the search restores the full default page. A field change during an active search should also keep only matching names in the current order.